The toast utility under app.util is still named ToastUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers all over the app, including the CA certificate flow, QR code query, reservation and balance screens, import it by that name. The class should carry a clear, descriptive name, and every caller should refer to it by that name. Toast behaviour must stay exactly as it is: the same warning and centered toasts, the same message text, the same order next to the dialogs. The point is readability and maintenance only.

Today CaCertFlow shows every user-facing warning through ToastUtils2.showWarnToast. That covers the default "certificate abnormal" branch, which appends "-error:" and the error code to the server message. It covers the null-response branch, which toasts "服务器异常,没有返回数据，获取CA情况失败" and then offers a retry dialog through DialogHelper.showMessageDialog that calls retryAfterNoData. It covers the "not yet applied" case for code -1. It also covers the status-dialog helpers, which toast result.getMsg() only when TextUtils.isEmpty says it is non-empty. The same call pattern repeats across the three check variants in the file.

The problem is the name, not the behaviour. "ToastUtils2" suggests a second copy of something and tells a reader nothing. I am renaming the class to ToastHelper, which matches the existing DialogHelper naming in app.util. Every call site has to move in the same step, because Java resolves the import by class name: any file still importing app.util.ToastUtils2 stops compiling once the class is renamed. So this is a project-wide edit. It reaches CaCertFlow, QrCodeQuery, ImageUploader, PatientCodeManager, DepartmentFragment, ExpertIntroductionActivity, the cancel and rebook appointment callbacks, ReservationClient, BalanceActivity, and probably more places that still need a search.

I considered two alternatives. One is to keep ToastUtils2 as a deprecated alias that forwards to the new class. That would let callers migrate gradually, but it keeps the confusing name around indefinitely, and the whole point is to get rid of it. The other is to add static imports of showWarnToast so call sites look cleaner. That changes the style of every caller beyond what the rename needs and makes the edit harder to review. A straight rename of the class, the imports and the qualified calls keeps each change one-for-one.

Behaviour must not shift. The arguments stay byte-identical. That includes the concatenations like result.getMsg()+"", which still render "null" when the message is null. The ordering also stays: the toast comes first, then showStatusDialog or the retry dialog. Only the receiver name changes, and only showWarnToast and showCenteredToast are used in the files I am touching, so those two methods must keep their signatures on the renamed class. Before finishing I will check whether anything references the class outside Java imports. ProGuard keep rules, reflection or string lookups are the likely places, and a stale name there would not fail compilation. I will also check whether a separate non-"2" ToastUtils exists that the new name could be confused with.

Beyond the callers, the class file itself has to be renamed so the file name matches the public class. Its Javadoc or log tags may mention the old name and should follow. Any test that mocks or verifies ToastUtils2 needs its reference updated too.

For tests, compiling the whole project proves that no Java import or qualified call of the old name remains. Behaviourally, a test should pin down the CaCertFlow paths. An unlisted error code produces a warning toast of "msg-error:code" followed by the re-upload dialog. A null response produces the server-error toast plus a retry dialog that re-enters the same check through retryAfterNoData. An empty message in the status-dialog helper produces no toast. If ToastHelper can be stubbed, the tests should assert the exact strings it receives.